The StartApp smoke run launches the app and exercises screens such as the cast chooser dialog, but it never touches the home-screen widgets. So a regression in the medium or small widget goes unnoticed: not loading today's show or devo, showing the wrong image, or a tap not opening the right content. The smoke run should also place both widget sizes, let them fill in from a controlled content source that carries a show for today, and print what each widget displays and where tapping the show opens. That gives a quick end-to-end sanity check without relying on the live content service.

Today the StartApp test builds the activity, opens the cast chooser, prints whether its dialog is showing, dismisses it and idles the main looper. That is where it stops. Nothing in it creates an app widget. MediumWidget and SmallWidget fetch their content over the network from the content API, so reaching them means controlling that API. The widget code probably takes its base address from the content.api.url system property, since the registry tests set and clear that property around a local HTTP server.

The new widget tests already come with a WidgetContent helper. It serves a content directory, takes a broadcast(...) entry, and offers pixel(), waitFor() and the SHOW and DEVO colours. I'll reuse it here rather than start a second server by hand. I create a "content" directory under the application's cache dir and build a broadcast dated today at 10:00 with show.png and an id. I open WidgetContent in try-with-resources so the server and the property are cleaned up even if something throws. Printing the property value confirms the redirect took effect.

Widgets are placed through ShadowAppWidgetManager.createWidget, once for each class with its layout. Loading is asynchronous, so I wait with waitFor on a condition over several pixels. The medium widget's image_show must be SHOW and its image_devo must be DEVO. The small widget's image_devo must be SHOW. That last one looks odd, but the small widget seems to render the show in its devo image slot when a show exists today. The pixel colours are a better readiness signal than text, because the images arrive last. Once ready, I print the devo title and both image colours masked to 24 bits as hex. Then I click ll_show, idle the looper, and print the data string of the next started activity. For the small widget I print its title, its subtitle and its image colour.

One edge case is the date. The broadcast has to be "today" in local time, or the widgets fall back to the devo, so I format it with DateTime at run time. This remains a smoke run that prints rather than asserts. The strict checks live in SmallWidgetTest and WidgetRegistryTest, which pin down which tap targets open which URIs and that only 200 or 201 JSON answers reach the listener.